When a screen asks for a rewarded interstitial, the helper waits a while before showing it. If the user leaves or the screen pauses during that wait, the ad or its completion action can still fire on a screen that is no longer active. Screens should be able to cancel the pending wait so nothing is shown after they pause.

Today RewardedInterstitial keeps the loaded ad, the completion action, a loading dialog and a rewardGranted flag. The waiting step before the ad is shown runs as a coroutine, since the file already imports delay. But the class keeps no handle to that coroutine, so nothing outside it can stop the wait. A pausing screen has no way to cancel it, and probably the dialog and the action still run later. The plan is to launch the wait through ShowRewardedInterstitialCoroutine, which calls showRewardedAfterWaiting, and to store the launched coroutine in a userWaitingJob field. Interstitial gets the same field, and the app-open path gets a matching wrapper, so all the show helpers behave alike.

I keep the Job on the instance instead of tying the wait to one fixed scope, so the screen that owns the wait decides when to cancel it. Several things still need a look in other files. The launching code has to assign userWaitingJob, and the screen's pause handling has to call cancel on it. I also need to check whether the loading dialog is dismissed on cancel, and whether the field should be cleared once the wait ends. A test should confirm that cancelling during the wait means the ad is never shown and the action never runs, and that an uncancelled wait still shows the ad.